When the main activity is hosted in the main tab, its download-id lookup and its post-install video clipping both go through the tab object. The download id should come from the common manager, where it is recorded, and clipping should happen in the activity itself. Otherwise the id or the clip can be wrong or missing once an install finishes.

Today `getDownloadId()` does two things when `getMainTab()` is non-null. It asks the tab for `getDownLoadId()` and caches the answer in `mDownloadId`. With no tab, it returns the last cached value. `clipVideoAfterInstall()` behaves the same way and calls `getMainTab().clipVideo()` whenever a tab exists. The download id is probably tracked by `BTEngine.singleton().getCommonMgr()`, so I read it from there instead of going through the tab. The caching and the fallback with no tab stay the same, and I update the comment to match.

For clipping, I call this activity's own `clipVideo()`. I keep the `getMainTab() != null` guard, so clipping still only happens when the activity is hosted in a tab. I still need to confirm that `clipVideo()` is reachable from this class and that `getCommonMgr().getDownloadId()` exists. The tab's methods may then have no callers and are worth checking.

A test should pin down three things. With a tab, `getDownloadId()` returns the manager's value. Without a tab, it returns the stale cached value. `clipVideoAfterInstall()` does nothing when there is no tab.